When a data provider loads text into a widget after the page is already shown, the widget keeps the size it had while empty. A title that starts blank stays almost zero-width after its text arrives. Widgets should be sized again for the new values.

In SetPropertyRunnable, the tag values are set on mTarget. Then, if mTarget.autoExecute(mTagValues) reports true, mTarget.execute runs. Otherwise nothing else happens before LoadView.decrementActionRefreshCount. So when a provider pushes text into a widget that doesn't auto-execute, the value changes but the widget is never laid out again. It keeps whatever width it measured for the empty text. I'll add an else branch: when the target is an RFWidget, call addToRefreshList(mTagValues) so the widget is queued for a fresh layout. I'm keeping it out of the execute path, which probably handles its own refresh, so the widget isn't refreshed twice.

Targets that aren't RFWidget keep the current behaviour. The decrement still runs after either branch. I should check that addToRefreshList copes with tag values that have no effect on size.

For the test, DataProviderTest already loads a title. I'll assert that the title's width is greater than 30 after loading. Text only gets a real width under native graphics, so the test class needs GraphicsMode NATIVE.